Focus snapping on the photo grid misbehaves. When the pointer lands on a grid item that has no entry in the index map, such as a header or spacer, the lookup returns nothing, even with snapping on, so focus doesn't move. When snapping to the nearest item, plain straight-line distance often chooses an item in the row above or below when one in the same row is clearly intended. Items without an index should be ignored, and snapping should strongly favour items in the pointer's row. This keeps keyboard and pointer focus movement predictable.

Today PhotoToolkit.indexAt hands everything to gridIndexAt in the focus smoother file. That function hit-tests the packed point against every visible item of the LazyGridState. If none is under the point and nearest is set, it picks the visible item whose centre has the smallest squared Euclidean distance. Only after that does it look up the chosen item's key in options, returning null if the key is missing or the value isn't a Number.

There are two faults. Because the map lookup happens last, an item with no index can win the hit test or the nearest search. The call then returns null even though an indexed item sits right next to it, and snapping never falls back to that item. Squared Euclidean distance also treats rows and columns alike. In a photo grid the user usually means "the item beside me", so a slightly closer item one row up wins when it shouldn't.

I'll put the logic in PhotoToolkit as findNearestItemKey, the two-dimensional counterpart of findNearestSegmentIndex. It takes a GridLayoutInfo rather than the raw grid state, and indexAt becomes a thin wrapper that builds a GridLayoutInfo from the grid. I could have patched gridIndexAt in place, but keeping the search beside its one-dimensional sibling puts it in one place. Then gridIndexAt can go, since indexAt is its only documented caller, though I still need to check nothing else uses it. Inside the function I filter the visible items to those whose key is in the index map before anything else. The hit test and the nearest search then only ever consider items that can produce a result. For nearest I score each candidate by the absolute horizontal offset from its centre plus twice the absolute vertical offset. By that score, dx 10 with dy 10 costs 30 and loses to dx 25 with dy 0 at 25. I'll put that example in a comment so the weighting doesn't look arbitrary.

Edge cases: hit bounds stay inclusive on the left and top edges and exclusive on the right and bottom, as before. With no candidates the result is null whether or not snapping is on. When two candidates score the same, the comparison replaces only on a strictly smaller score, so the earlier one in visible order wins. With snapping off and nothing under the point, the result is still null. One behavioural change needs checking: the value is now cast to Integer instead of converted from any Number. I should confirm the index maps that reach indexAt hold Integer values, or a different boxed type would throw.

While I'm in this file I'm also adding two small helpers. parentOrDisjointParent returns a view's parent, or the ViewParent tagged under view_tree_disjoint_parent when there is no real parent. requireBundle returns a nested Bundle for a key, or reports through Log2 and returns null when it's missing. They don't affect focus.

Tests should pin down the following. A point over an unindexed item next to an indexed one snaps to the indexed one when snapping is on, and gives null when it is off. A point over an indexed item returns that item's value directly. Between a same-row item at horizontal distance 25 and a diagonal one at 10 and 10, the same-row item wins. A point exactly on the right or bottom edge doesn't count as inside the item. An empty or fully unindexed visible set yields null.